The cart screen's code has small bits of noise that make it harder to read than it needs to be: an awkwardly numbered total variable, a needless conversion on the quantity, and over-qualified calls to close the screen. Similar redundancy shows up elsewhere in the app. I want it tidied for readability, with the food total, the grand total and the way the cart closes behaving exactly as they do now.

In ViewCartActivity, both the "Add more" listener and the back arrow call ViewCartActivity.this.finish(). The anonymous View.OnClickListener has no finish() of its own, so a plain finish() resolves to the enclosing activity and does the same thing. displayTotal keeps a running sum named totalPrice1 even though there is no second total, so I'll call it totalPrice. It multiplies temp.qty.intValue() by the parsed price. If qty is an Integer, plain unboxing gives the same int and intValue() only adds clutter. I should confirm the declared type of Result.qty, though. If it were a Double or Float, dropping intValue() would stop truncating fractional quantities and the totals would change.

Nothing else should move. A null qty still throws, since unboxing fails just as intValue() does, and an unparsable price still throws NumberFormatException. The "%.3f" formatting, the fixed 4.999 service charge and the count of distinct entries stay as they are. I'm doing the same kind of cleanup in the other screens: redundant toString and String.valueOf wrappers, an unneeded Cuisine cast, raw ArrayList constructors and fully qualified names. A test should fix the comment's example: qty 2 at "1.500" plus qty 1 at "0.750" shows "BD 3.750" and "BD 8.749". It should also check that both listeners still close the activity.